RxSchedulers exposes its io-subscribe, main-thread-observe transformer as ioMain(). The presenters and adapters that need it have to call it by that name. The helper should instead be reached as RxSchedulers.applySchedulers(). Every call site, including the user detail calls in MySelfDetailPresenter, should use the new name. Behaviour must stay exactly the same, with work on the io scheduler and results delivered on the main thread, so the code builds against the helper as it is now named.

Right now MySelfDetailPresenter builds each of its four requests (queryUserDetail, uploadUserFace, updateUserSex, updateUserBirthday) from an observable on mModel, passes it through RxSchedulers.ioMain(), and subscribes a BaseSubscriber. Judging by comments at other call sites, that transformer runs the work on the io scheduler and delivers on the main thread. The transformer is now meant to be reached as applySchedulers(), so every ioMain() call has to move to the new name. I'm not keeping ioMain() as a deprecated alias. The name appears in many presenters and at least one adapter, and one consistent name across the codebase is easier to follow. I still need to check what RxSchedulers itself contains and whether ioMain() stays defined there.

This is a straight rename, so the subscriber bodies, showLoading, and the subscription handling stay as they are. The calls in this file rely on type inference without an explicit type argument. Other sites write RxSchedulers.<T>applySchedulers(), and I'll keep whichever form each site already uses. The other callers need the same rename: GroupPresenter, MeFriendPresent, AddVerifyPresenter, the chat history presenters, BindingEmailPresenter, CreateSchedulePresenter, SearchPresenter, InvitationListPresenter and PhoneContactsAdapter. A comment that mentions RxSchedulers.ioMain() should be updated too. A compile is the main check. A test could pin down that a call through applySchedulers() still subscribes on io and observes on the main thread, for example by overriding the schedulers with RxJava hooks.